Several screens (the new live bets screen, championships, line champs, full event and fullscreen video screens, the line presenter and the live events model) still read and write shared state such as the checked sport, the fast-bet subscriber, the live/line filter and sort values, the line controller and the champs filter flags through Java-style getX()/setX() calls. The holders of that state are moving to Kotlin properties, and these call sites must use plain property access so they keep compiling. Behaviour must not change: the same values are read and written at the same points in each screen's lifecycle.

Today this fragment talks to a handful of shared holders through accessor calls. It calls WidgetNewLiveSportsFilter.setCheckedSport when a sport id comes in as an argument and when it reapplies lastSelectedSportItemInFilter in onViewCreated. It uses getCheckedSport() to compare ids, to pick the scroll target after sorting, for the title tap, for analytics and when saving state in onDestroyView. It calls FastBetController.setSubscriber with a trailing lambda in onStart and setSubscriber(null) in onStop. It also uses LineFilterController.getCurLiveFilterVideoObject() in two back-navigation checks, plus the sort and video getters and the video setter on WidgetNewLiveSettingsFilter.

The need comes from the holders themselves. They are probably becoming Kotlin objects or companions that expose these values as properties. From Kotlin, a Kotlin property can only be reached with property syntax. Calling getCheckedSport() on it does not resolve, so every caller has to switch. The other screens change the same way for the same reason: ChampionshipsFragment, LiveBetFullEventsFragment, FullscreenVideoFragment, LineFragmentPresenter, LineChampsFragment and LiveBetEventsModel. That includes NavigationDrawerActivity.lineController and LineChampsFragmentPresenter.checkCurrentFilter/checkLongFilter.

I could keep explicit getX/setX functions next to the properties so callers stay as they are. That is worse. Plain functions with those names would clash with the JVM accessors the properties already generate, and keeping both forms gives every value two spellings. It is cleaner to move the callers over, and it keeps the Kotlin side idiomatic. WidgetNewLiveSettingsFilter.setOnlyBroadCastGlobalOption(false) stays a function call, because it does not become a property here. I still need to check that it exists with that signature on the holder.

The subscriber is the case to handle with care. setSubscriber { pullDiffUtilQueue() } becomes an assignment of a lambda literal, so subscriber needs a nullable function type. Then both the lambda and null assign cleanly, and the lambda's parameter list has to match what setSubscriber accepted. Beyond that, if any of the old setters did more than store a value, the new property setters must keep doing it. Examples would be notifying listeners, persisting the sort, or recomputing a position. Otherwise this purely mechanical edit would quietly change behaviour, so I need to look at each holder's setter. I also need checkedSport to stay non-null on read, because callers dereference .sportId and .position directly. The sportId?.toLong() inside try/catch and the this !is NewLiveBetFragment guards do not change.

Other files I haven't opened may still use the old accessor form. They have to move in the same pass, or the build breaks. A project-wide search for getCheckedSport, setSubscriber, getCurLiveFilterVideoObject, getCurLineSortObject, getCurLineFilterObject, setLineController and the champs filter setters will catch them. Java callers, if any remain, would keep using getX/setX through the generated accessors. Whether they can reach them statically depends on how the holders expose them, so that still needs a look.

Compiling is the main check. Beyond that, a test should pin down that onStop leaves FastBetController.subscriber null and that onStart installs one that triggers the list refresh. It should check that a sport restored from onDestroyView is the checked sport after onViewCreated. It should check that the apply-filter analytics event carries the current sort, video state and sport id. On the line side, it should confirm that the info button resets the champs flags to current-on, long-off and the hour filter to STATE_ALL before reloading.